On the home page, tapping the nearby traditional-Chinese-medicine entry (ll_fujinzhongyi) opens the old nearby-discount screen from the paizheng module. It should instead open the nearby-locating screen from the "my" module, so the entry shows the current nearby lookup. It should still pass the "中医" type.

Today ShouYeFragment's click handler sends R.id.ll_fujinzhongyi to NearDiscountActivity, putting "type" as the String "中医". That is the only use of the import. The fix is to retarget the intent at LocateNearbyActivity from activity.my and swap the import to match. Other fragments are also being pointed at newer screens in the same way, such as MessageCommunityActivity and SymptomSelectionActivity, so this fits that pattern.

Unlike the WebView entries, I keep the String extra "type" with value "中医" as it is. The inline comment already warns that this entry uses a String, not an int, so the target probably reads it with getStringExtra. That still needs checking in LocateNearbyActivity. If it reads an int there instead, the filter would silently fall back to a default. I also need to confirm LocateNearbyActivity is declared in the manifest. A test should tap ll_fujinzhongyi and assert the started intent names LocateNearbyActivity and carries the String extra "type" equal to "中医".